The Firebase service for parkings and rides is out of step with the current repositories and the parking entity. It still calls repository setters and uses parking fields that no longer exist, so it needs to be brought in line before it will build. Tariffs kept in the realtime database are also never loaded: the tariff listener just throws instead of handing its results over. The service should build again, merge parkings into the current parking model with the same rules as before, and keep the app's tariff list current. It should also stop listening for tariffs when it is destroyed.

Right now mergeParkingsDtoIfNeeded builds BikeParking objects from the static and dynamic maps. It uses names such as latitude/longitude, totalDockPoints, vacantParkingSlots, isEnabled, isAdded, stationId, stationType, charge, iconSetId, mechanicBikes and electricBikes. It then calls setParkings, setIsParkingsInitialized and setWaitingParkingsUpdate on contentRepository. It reads the locale through settingsRepository.getAppLocale(). The repositories now expose Kotlin properties (parkings, isParkingsInitialized, waitingParkingsUpdate, parkingUpdateTimestamp, staticParkingsInitialized, appLocale). The entity now uses lat/lon, totalElectricPlaces, totalOrdinaryPlaces, freeElectricPlaces, freeOrdinaryPlaces, isLocked, isFavourite, name, stationTypes, iconsSetId, availableBikes and availableElectroBikes, and it has no charge field. So I rename the fields and turn the setter calls into property assignments. onDestroy gets the same treatment.

The one semantic flip is enabled versus locked. Today isEnabled is status == 0. I write isLocked as status != BikeParkingDymanic.STATION_STATUS_WORKING rather than hard-coding 0, which names the intent. That constant is probably 0, but I should confirm it. With a null-safe lookup, a static parking that has no dynamic entry gives null != constant, so it comes out locked. It also gets zero free places and zero bikes, which matches the old outcome of "not enabled", and I update the comment to say isLocked becomes true. The rest stays as before: the result is keyed by the static entries, dynamic-only parkings are dropped, the locale picks addressRu or addressEn, and station codes 1 and 2 map as they did.

The listeners are the other part. onCreate now wires the value-event wrappers to standalone listener classes that take the service: CardTemplatesListener, IconSetsListener, ParkingsListener, FavsListener, CurrentRideListener, LastRideListener and TariffListener. The parkings listener needs to write staticParkingsDto, dynamicParkingsDto and favParkingsDto and trigger the merge, so I make those fields and mergeParkingsDtoIfNeeded internal rather than private. One ParkingsListener instance serves both the static and the dynamic wrapper, as the single parkingsUpdateListener did before. The inner objects still call setIconSetEnd, setTemplateSetEnd, setFavs, setLastRideDfId and setCurrentRideDfId, which the repository no longer has. onCreate no longer uses those inner objects, so I comment those calls out with a note pointing at the external class. Whether each external class really stores those values still needs a look. The favourites path matters most, because the merge depends on favParkingsDto being filled.

For tariffs I add a tariffReference under Tariff.TARIFF_KEY and a TariffsValueEventListener around TariffListener(this). I assign them next to the others, keeping the rule that a reference is set before its wrapper is built, since building the wrapper subscribes at once. I remove the listener in onDestroy. TariffListener reads service.tariffReference through getTariffReference. Instead of throwing, it maps the DTOs with Tariff.fromDTO using the current locale and assigns them to contentRepository.firebaseTariffs. The insurance id there should come from the id child of the INS node, not from the node's key. I pick this over keeping tariffs outside the service, because every other realtime subscription already lives here and shares its lifecycle.

Edge cases: the merge still returns early while either static or dynamic data is empty, and empty favourites do not block it. A missing parking timestamp is still stored as 0. The uid is read once in onCreate, so a user change while the service runs is still not reflected in the fav and rides paths. The code should keep its current ordering: parkings are stored, then distances are updated, then the initialized flag is set and the spatial broadcast is sent. That way receivers see the new set.

A test should merge static-only, dynamic-only and matching entries. It should check that a static-only parking is locked with zero places and bikes and that a dynamic-only one is absent. It should also cover the favourite flag, the address under both locales, and the station type mapping for codes 1, 2 and anything else. For tariffs, it should check that a snapshot ends up in firebaseTariffs and that onDestroy detaches the tariff listener along with the rest.